The web-log event logger no longer fits the core library it runs on. The core now exposes the application context, the shared HTTP client, the device id and the build variant differently, so the logger must be brought in line with those. Today it also writes into the app's general preferences file instead of keeping its own. Logging and sending cannot be switched off, and every event is marked as debug. Finally, the Java game bridge reaches event recording through an awkward indirect route. The logger should build against the current core, keep its own preferences, honour on/off and debug settings, and let the bridge record events directly.

Right now EventLogger takes the context from AppContextHolder.getAppContext() and the HTTP client from HttpClientHolder.getClient(). It reads the device id through UdidManager.getUdid(), the variant through SsCore.variant, and builds its logger with Logger2.resolveLoggerForClass. The core has moved on: context and client both come from AppContextHolder, as sharedApplication and httpClient, and udid and ssVariant are plain properties. The new WebLogDatabase already opens Room with AppContextHolder.getSharedApplication(), so I follow the same accessors. I name the logger with a fixed "EventLogger" string instead of resolving it from a lambda. The HttpClientHolder import goes away because nothing else here uses it.

Preferences currently open ApplicationPrefs.PREF_FILE, which is the host app's file. A logging module should not share storage with the app it is embedded in, so I give it its own file, "ssweblog", still in MODE_PRIVATE. One consequence: anything the logger stored earlier in the app's file is not read from the new one. I need to check what getPreferences() callers keep there and whether losing it matters.

For the switches, the logger needs three settings: loggingEnabled, sendingEnabled and debugEnabled. I still need to confirm they are declared on EventLogger as settable properties and to decide their defaults. recordEvent returns early when loggingEnabled is false, so nothing is enqueued. It now passes debugEnabled as the third argument to enqueueEvent instead of a hard-coded true, which is why every event is marked debug today. sendPendingLogs already returns early when NetworkState reports no connection. I widen that check so it also returns when sendingEnabled is false. It returns before getDatabase() is touched, so stored events stay put and go out on a later call once sending is back on. The batch size of 20 and the stop-on-failure loop stay as they are.

The Java bridge SSGameWebLog.sendLog calls EventLogger.logEventInternal, an indirect static helper whose purpose is unclear. I could add another public wrapper and keep recordEvent private. But recordEvent is already exactly the entry point the bridge needs, so making it public is simpler. The bridge then calls eventLogger.recordEvent(evtId, hashtable). It still clears the hashtable afterwards, so the next event starts empty. That holds even when logging is disabled and recordEvent returns early.

Alongside this, EventInsertTask now calls taskRunner.schedule with the longer signature: 0, EmptyCoroutineContext, then TIME_SPAN_FOR_EVENTS_MS. The WebLogEvent entity and the WebLogDatabase both exist now. I rename the lazy backing fields to databaseLazy and preferencesLazy so they do not read like the public getDatabase() and getPreferences() accessors. The database opener and its runBlocking first-use behaviour stay as they are. I should also look for other callers of logEventInternal or of the old core accessors elsewhere in the module.

Tests should pin down the following. With sendingEnabled false, sendPendingLogs neither queries the DAO nor makes an HTTP call, and stored events remain. With loggingEnabled false, recordEvent enqueues nothing. With logging on, the debugEnabled value reaches enqueueEvent unchanged. The payload carries ssVariant under "variant" and udid under "id". Preferences come from the "ssweblog" file. sendLog from the Java bridge records the event with the current map and leaves the map empty afterwards.